The MainActivity test for the background drift animation is too slow. It idles the looper through 26 seconds of simulated time and steps frame by frame the whole way. The check that the run_image animation is swapped after the drift should stay the same, but run much faster.

The test gets the TranslateAnimation on run_image. It then calls idleFor(26000) and checks that the view's animation has been replaced by a new one. The comment says the drift runs one way for 25 s and then comes back. While the clock advances, Robolectric's choreographer runs a frame callback at each frame interval, and each frame runs the animation again. Over 26 seconds that adds up to a great many frames, which is probably where the time goes. The test does not care about the frames in between, only about the animation being swapped once the 25 s leg is over.

So just before idling, I set ShadowChoreographer.setFrameDelay to one second. That leaves 26000 ms as the length of the wait but cuts the number of frames to twenty-six. I would rather do this than make the idle time shorter, because the 26 s wait is what shows the 25 s leg has ended. One thing to check is that coarse frames still fire the animation-end listener that puts in the reverse drift. That should hold, because the last frame lands past 25 s. The setting is global, so I need to confirm that AppTest or Robolectric resets it between tests. Nothing else needs to change. The assertNotSame on the animation stays as it is.